The message classes in app.ev, and the ProtoParser helper that decodes them, are written against a serialization runtime whose types and methods have one-letter names such as c(), h(), q(), t() and x(). Nobody can tell what they do without tracing each call, so the wire-format code is hard to review or change safely. The code should use the standard protobuf-lite runtime API directly, with its own descriptive names. Behaviour should stay the same: byte output, size caching, merge-on-repeat parsing and error reporting. Callers of parser() should get a standard protobuf parser.

EventMessage holds two optional submessages: device as field 1 and payload as field 2. Each stays null when unset and is then skipped in sizing and writing. The size method reads the cached value from the inherited field c. It returns that value unless it is -1, otherwise it sums the message sizes and stores the result back. The parse loop reads tags, handles 10 and 18, and skips anything else until skipping fails. When a field appears a second time, it merges the new value into a builder of the old one. Every bit of that is expressed through names like z3.g_2.x, output.o0, input.I, input.N, device.b() and builder.e(). What each one means only comes out by tracing it.

The problem is readability, not logic. The base class, builder, visitor, parser, exception type and stream types all have names whose meaning is unclear. That makes it risky to touch the tag handling or the exception wrapping. I want each of these to map to its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The streams become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The methods follow: getSerializedSize, writeTo, dynamicMethod, readTag, skipField, readMessage, toBuilder, mergeFrom, buildPartial, copyOnWrite, makeImmutable and getParserForType. The cached size lives in memoizedSerializedSize, and the builder's target lives in instance.

I could leave the current layer in place and put named wrappers on top of it. That would add indirection without removing the unclear names. I could also regenerate the classes from a schema. That would probably change the hand-written surface, for example setPayload taking a PayloadBuilder, and could disturb callers. A one-for-one rename keeps the structure and behaviour fixed and only changes what the code calls. The lazy parser keeps its double-checked locking. Its type becomes a volatile Parser built with DefaultInstanceBasedParser.

The edge cases must keep working exactly as now. The -1 sentinel still means "not computed", and an empty message must still size to 0. The tags stay 10 and 18, the field number times 8 plus 2. An unknown tag is skipped, and skipField returning false ends the loop. The two catch blocks must keep their order. An InvalidProtocolBufferException gets the partial message attached and is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException with the same message text. The device field's type lives in com.heapanalytics.android.internal under an unclear name, and its accessors k0() and U() keep those names. That probably needs separate work, so I only switch the calls on its instances.

The change can't stop at this one file. PairingMessage in the same package uses the same runtime. Its Kind enum needs to implement Internal.EnumLite. Its kind payloads become Empty, with kind 6 still holding an EventMessage. ProtoParser needs to bound T by MessageLite, hold a Parser<T>, call parseFrom, and catch InvalidProtocolBufferException. It should still report the error and throw HeapException. Other message classes and build dependencies probably need the same treatment and still need a look. The protobuf-lite dependency has to be on the classpath at a version that provides the visitor-based dynamicMethod.

A test should pin down several things. A message with both fields set should round-trip through serialization and parser() to an equal message. The serialized size should equal the written byte count, and an empty message should size to 0. Feeding the same field twice should merge into one value rather than keeping only the last. Bytes with an unknown field should still parse. Truncated or malformed bytes passed to ProtoParser.parse should produce a HeapException whose cause is an InvalidProtocolBufferException.